The handlers and click listeners cast every element they take from a response datasource, such as `(LimitBuyTime) timeValue.getDatasource().get(position)`. That is noise, and it hides type mistakes until runtime. Elements should come out already typed, so these call sites read plainly and the compiler catches a wrong element type.

In `LimitBuyTimeClickListener.onItemClick`, the element at `position` is fetched from `handler.activity.timeValue.getDatasource()` three times. Each time it is cast to `LimitBuyTime` before reading `getLabel()` or `getId()`. The casts are needed because the datasource is probably returned as a raw or Object-typed list. The same pattern appears in the other handlers, such as `LimitBuyHandler`, the goods detail handlers, `MainHandler`, and the psychology handlers and listeners. The fix at its root is to make the response wrapper (`ActionValue` or the like) generic. Its element type must be declared on the activity fields that hold these responses, such as `timeValue`. Then `getDatasource().get(position)` already yields a `LimitBuyTime`, and the cast can simply go. Adding a typed helper for each call site would be the other way, but it repeats the same work in every place.

Behaviour here stays the same. The same index is read, and `timeText`, `limitTimeId` and `loadGoods` get the same values. Out-of-range positions still fail as before. The field declarations and the spots that assign `msg.obj` still need a look, because a raw cast there could let a wrongly typed list through. A test should check that tapping a slot sets `timeText` and `limitTimeId` from that slot and loads page 1.